The choose-audio screen's view model does not build. It imports logging, state, use-case and result-option types from packages that have been reorganised. It calls a merge routine and a search routine that it never defines. The studio fragment and its list adapter also need search, toolbar, item-click, ad-visibility and cancel entry points that the view model lacks. Bring the view model in line with the current packages and fill in the missing behaviour. Users should again be able to browse and search studio files, pick one or several, merge a selection, and cancel a running operation.

Right now the view model starts its state flow at `Initial` and takes `ChooseAudioLogger` and `ItemsChanged` from `app.choose.common`. Its use cases come from `app.domain.audio`, and `setupMode` branches on `MULTIPLE` and `UNIQUE`. `setupMode` already launches `mergeAudio(uris)` when the function is `Merge`, but no such member exists, and no search routine exists either. Those packages and enum names have probably moved. The fragment now expects loading, empty, nothing-found and success states from `app.choose`, result options named `PROCESS_SELECTED_AUDIO` and `RETURN_RESULT`, and a set of public calls on the view model. So the file needs to follow the renames and also gain the missing bodies.

For the renames I use import aliases such as `FileSelectionEvents as ChooseAudioLogger`, `SuccessState as ItemsChanged`, and `AudioRecordRepository as GetAudio`. That keeps every existing call site readable and cuts down on churn. The other option is to rename every usage through the class, which touches far more lines for no behavioural gain. The initial state becomes `LoadingState.INSTANCE`. The single-choice mapping uses `SelectionMode.Inactive.INACTIVE`. The `when` over the selection mode gets an `else` that throws `NoWhenBranchMatchedException`, because the sealed hierarchy apparently no longer lets the compiler prove the match is complete.

Search filters `selectedItems` by a case-insensitive substring match on the name, so an empty query keeps everything. It then emits one of three states. If the source list itself is empty it emits the empty state. If only the filtered list is empty it emits nothing-found. Otherwise it emits the success state with the matches. Ad info is accepted but does not affect the result. One edge case is that the query arrives as `Any?` and goes through `toString()`, so a null would search for the text "null". Callers need to pass a real string, and I should check that the upstream flow never emits null.

Merge first sends `MergeInProgress` and then reads each uri with `readRecordSafely`. On the first unreadable file it hides the progress dialog, reports `FileAccessError`, and stops. On the io dispatcher it checks free space against the summed record sizes and maps a failure to `NotEnoughSpaceCause`. If there is room, it creates an editing temp mp3, makes its parent dirs, and asks the ffmpeg editor to merge into it. Afterwards it always hides progress. On `Ok` it loads the produced uri as a record and goes through `onImportSuccess`. On `Err` it sends `ImportError` with the cause. Reaching through `mergeAudio`'s `checkAvailableSpace`, `fileFactory` and `ffmpegEditor` is less tidy than one use-case call. I still need to confirm that the edit use case exposes those members and no single merge entry point.

The fragment-facing surface covers several calls. `toolbarState`, `selectedCountFlow` and `selectionModels` expose state. `onSearchClicked` logs the click and opens an empty search. `onSearchQueryChanged` updates the query. `onSearchBackClicked` writes a `Title(R.string.my_studio, currentItems.isNotEmpty())` toolbar state under `KEY_MAIN_TOOLBAR_STATE`. `onNativeAdShown` forwards visibility. `onItemClicked` toggles selection in multiple choice. In single choice it either emits `UrisSelected` with the one uri for `RETURN_RESULT` or opens the function with the mapped record. `cancelOperation` maps 0 to aborting the import, 1 to cancelling `mergeJob`, and anything else to `pendingJob`. The fragment has to use those same codes. I also need to check that the constructor's `toolbarStateManager` type agrees with the alias used here.

Tests should pin down several behaviours. Search must return the empty state for an empty source and nothing-found for a query with no matches, and its matching must ignore case. Merge must stop after the first unreadable uri and send hide-progress and a file-access error. Lack of space must surface as not-enough-space without creating an output file. A successful merge must end in the import-success path. Single-choice clicks must return the uri under `RETURN_RESULT`. `cancelOperation` must hit the right job for each code.